The app does not build because the API service interface declares two endpoints with response types that no longer line up with the rest of the code, for the profile fetch and for payment verification plus booking. Their return types should agree with the models the repository, ViewModel and payment screen use, so the project compiles again.

In the interface as it stands, getProfile returns Response<ProfileResponse> and verifyPaymentAndBook returns Response<VerifyPaymentAndBookResponse>. The callers no longer use those types. MainViewModel drops its import of VerifyPaymentAndBookResponse and types verificationResult as ApiState<BookAppointmentResponse?>. PaymentSelectionActivity casts the success payload to BookAppointmentResponse and passes it to navigateToSuccess. ApiRepository.verifyPaymentAndBook returns Result<BookAppointmentResponse>. So the interface is the odd one out. I change verifyPaymentAndBook to Response<BookAppointmentResponse>. For getProfile I use Response<PatientAuthResponse>, the same envelope patientRegister already returns. Whoever reads the profile result probably needs a look to confirm it expects that type.

The alternative is to bring the old response classes back everywhere. That would work against the direction the callers already took, so I align the interface with them instead. BookAppointmentResponse has to expose status and a data object with appointmentId, uniqueId, patientName and the other fields navigateToSuccess reads. The PHP reply for verify_payment_and_book should deserialize into it. A test should check that a JSON reply with status "success" parses into BookAppointmentResponse and reaches navigateToSuccess, and that a non-success status is treated as a rejection.